Some of the top-level dimension values in the reasons UI package start with an uppercase letter, like types or composables. A naming lint check probably flags this. Top-level `Dp` properties should follow Kotlin's lowerCamelCase convention so the code reads consistently and passes the style checks.

The file declares top-level `Dp` values in PascalCase: `SymptomListItemHeight` (70.dp), `SymptomPlusBadgeSize` (22.dp), `SymptomPlusBadgeShapeSize` (11.dp) and `SymptomDividerThickness` (1.dp). These are plain `val`s, not `const` and not composables, so Kotlin style calls for lowerCamelCase. I'm renaming the list item height, badge size and badge shape size. `SymptomDividerThickness` and anything after it may need the same treatment, but I'll handle those separately. The values themselves stay the same. The KDoc above the shape size still says "SymptomPlusBadgeSize". That is only a comment, but it should be updated to match the new name.

Renaming breaks every call site, so I'll search the project for each old name and update the usages in the reasons UI composables, and in any previews or tests that use them. There is no behaviour to test. The check is that the project compiles and that the lint or detekt naming rule no longer reports these properties.